The factory that builds PlaybackSettingsViewModel no longer matches the view model's current constructor. It still passes the old download-oriented dependencies: audio focus, download over mobile, download quality, download destination, and a playback label source. The view model now covers a different group of playback settings and needs a settings navigator instead of the label source. As a result the screen cannot be built, or would be wired incorrectly. The factory should supply exactly what the constructor now asks for, so the playback settings screen builds and receives working dependencies again.

Today LibraryViewModelFactory reads the AnalyticsNavigationBreadCrumb from index 0 of its parameter holder. It then calls the PlaybackSettingsViewModel constructor with named arguments, most resolved from the scope by class through s.a(null, SomeClass::class, null). The names it uses are audioFocusSink, downloadOverMobileReader, downloadQualityLabelSource, downloadDestinationSink, playbackLabelSource and similar. The PageViewTracker is the one dependency resolved with a parameter supplier, SearchCrumbSupplier(crumb). The crumb is also passed straight through as analyticsNavigationBreadCrumb.

The constructor's parameters have changed. It now expects a reader, a flow and a writer for each of four settings: weldaVikMode, gaplessPlayMode, crossfadeMode and priorityQueueWarning. It also expects settingsSource, scheduler, delegate, crossfadeAction, stringResolver and analyticsNavigationBreadCrumb. Kotlin binds named arguments by name, so none of the old names compile against the new signature. Only stringResolver and analyticsNavigationBreadCrumb carry over unchanged. PlaybackLabelSource is gone from the parameter list. A SettingsNavigator is needed for crossfadeAction, so the import changes with it.

I keep the existing resolution style and only remap names. Each reader is still a SettingValueSource, each flow a KeySettingStreamSource, and each writer a SettingUpdateSink. All are looked up by class with a null qualifier, so the four readers share whatever single binding the scope has, just as the old readers did. I keep SearchCrumbSupplier(crumb) on the PageViewTracker lookup, which now feeds delegate. Some pairings look unclear to me: settingsSource resolves TrackingErrorSink and scheduler resolves ZenvaLixConfig. I need to check the constructor's declared types before trusting them. The sibling factories receive the same kind of renaming, with similarly unclear pairings, such as navigator resolving ZenvaLixConfig in the About factory.

Other things need a look as well. The module that registers this factory, and any code that provides the crumb at index 0, should still line up. The scope now needs a SettingsNavigator binding, and that should be confirmed. Bindings that only the old parameters used, such as PlaybackLabelSource, may now be unused. The other factories in this area, for the sound quality, about, battery optimization and feedback screens, get matching renames against their own view models. Any tests that build these view models by hand will need the new names.

A test should resolve this factory against a scope of fakes keyed by class. It should assert that construction succeeds, and that the PageViewTracker lookup receives a supplier carrying the crumb from index 0. It should also check that the same crumb reaches analyticsNavigationBreadCrumb. Ideally it confirms that crossfadeAction receives the SettingsNavigator fake and that each writer gets the SettingUpdateSink. That would catch a future signature change at test time rather than at runtime.